The Control Center tile editor screen looks up its loading container and recycler view through a nonstandard `ViewIds` nested class on the generated R. That class is not how Android exposes view IDs. The screen should use the regular generated ID references, so the settings activity builds and resolves its views like any normal Android layout.

Right now `ControllCenterSettingActivity.onCreate` imports `R.ViewIds` and calls `findViewById(ViewIds.loading_container)` and `findViewById(ViewIds.cc_setting_recyclerview)`. The standard resource build puts view IDs under `R.id`, and `ViewIds` is probably not something it generates, so these lookups do not fit that build. The dialogs and `MusicAppActivity` have the same pattern, so I am fixing them together. I am switching to `R.id.loading_container` and `R.id.cc_setting_recyclerview` and dropping the `ViewIds` import. The ID names stay the same, so the layout XML should not need changes, though I still need to check that `activity_cc_setting` declares both IDs. Adding a compatibility alias class would keep the odd indirection, so I am not doing that.

The rest of `onCreate` stays as it is. `loadSavedList` is still called before `getItems`, and the adapter and layout manager setup are unchanged. A Robolectric test should start the activity and find both views through `R.id`. It should wait until loading is no longer visible, then check that tapping a tile adds it and that dragging a tile's handle reorders the saved list.